The timer task that animates the spinning letter sprites refers to libGDX through short, unclear names such as `b_2`, `h.k` and `a.a.a_2.a`, and calls methods like `e`, `b` and `a`. These do not match the library's public scene2d API, so the class is hard to read and does not fit the rest of the screen code, which is also moving to the real API names. It also checks a flag on the screen that no longer fits. The task should read clearly and build against the standard library, while the spin keeps behaving as it does now.

On each run, the task checks a flag on the screen. If the flag allows it, it walks `letterSprites`. The code assumes `letterPositions` has at least as many entries as there are sprites. Each sprite gets a pooled rotate action of one full turn over 0.25 s with a null interpolation, paired with a move to its entry in `letterPositions`, also over 0.25 s. Even indices turn +360 and odd indices turn −360, so neighbouring letters spin in opposite directions. The problem is the spelling, not the logic. The actor type, the rotate action class, the pool helper and the setters all have names I cannot tie to anything readable. The other screen classes, such as the splash screen, `Tile` and `LetterRow`, are being moved to `Actor`, `Actions`, `setBounds`, `draw` and similar names, so this task has to follow or it will stop matching its neighbours.

I will write it with the scene2d types directly. The sprite becomes an `Actor`. The rotation is obtained with `Actions.action(RotateByAction.class)` and configured through `setAmount`, `setDuration` and `setInterpolation`. It is then attached with `addAction` inside `Actions.sequence`, combined with `Actions.moveTo` on the position's `getX()` and `getY()`. I am keeping the manual pooled-action setup rather than collapsing it into `Actions.rotateBy`. That keeps the explicit null interpolation and the amounts exactly as they are, and it mirrors how the splash screen builds its alpha actions. I am also keeping the duplicated even and odd branches. Merging them would be tidy, but it is not what this task is about.

The guard now reads the screen's `ready` flag instead of `stopped`, so the spin runs while the screen is not ready. I still need to confirm that the screen class actually exposes `ready` under that name. I also need to confirm its meaning: the animation should stop once the letters are settled, not the opposite. The field types on the screen need the same check. `letterSprites` has to hold `Actor`s, and each `letterPositions` entry has to offer `getX()` and `getY()`.

The edge case noted in the comment still applies. If `letterPositions` is shorter than `letterSprites`, indexing will throw. I am leaving that untouched. A test should pin down several things. When the screen is not ready, each run adds an action to every sprite. Even-index sprites get +360 and odd-index sprites get −360, each with a 0.25 s duration. The move ends at the matching position. Once the screen is ready, a run adds nothing.